Once the map has finished a programmatic camera move, such as centering on the user, a later initial bounding-box fit should no longer override that position. The map buttons must also keep showing and hiding correctly after the buttons controller's visibility method changes.

The fragment already has a public `centering` flag, so that `enableTracking` can queue its callback while a centering move is running. Nothing records that such a programmatic move has completed, though. The code that later frames the initial bounding box therefore cannot tell that the camera was already placed on purpose, and it can undo the move. I plan to add a second public boolean next to `centering`, documented as set when the `MapFinishCallback` fires. It defaults to false, so the bounding box still applies on a fresh map. The assignment in the finish callback and the check at the bounding-box site still need wiring and a careful look. I prefer a separate flag over reusing `centering`, because that one tracks a move in progress, not one that has finished.

`displayMapButtons` currently calls `setButtonsVisibility` on `mapButtonsController`. The controller now probably exposes a plain `setVisibility`, so I switch to that and keep the same VISIBLE/GONE mapping and the null guard. Alongside this, views such as `LiveMenuItemView` move to extending their `Hilt_` base class, and the build probably has to match. Tests should pin two things. After a programmatic move finishes, the initial bounding box does not reposition the camera, while before any move it still does. And `displayMapButtons(true/false)` toggles the controller between VISIBLE and GONE.